Several data-layer files import RxJava's Single under the one-letter alias `s`, and some also alias Retrofit annotations to names like `f_2` and `t_2`. Signatures such as `s<DeeplinkResult>` are hard to read and review. Every file should use the real type and annotation names, with no change in behaviour.

In EmployeeReferralRepository, `io.reactivex.Single` is imported as `s`, so `getDeeplinkByShortlink` returns `s<DeeplinkResult>`. The body is fine: it prepares the request for `referralApi.getDeeplinkParams(shortlink)` and maps the params map into a `DeeplinkResult` that takes `deep_link_value` from it. Only the alias hurts, since nobody can tell what `s` is without scrolling up to the imports. The same alias shows up in the addresses and profile files, and AddressesApi also renames `GET` and `Query` to `f_2` and `t_2`. I'm replacing each alias with a plain import.

The unclear alias names have no reason to stay. A typealias would keep the indirection, so plain imports are simpler. Since `Single` from RxJava is the same type under either name, nothing changes for callers. Doc comments that say "returns s" should say "returns Single" now. Before removing each alias I need to search for every file that still uses it, and check that no other `Single` (for example a kotlinx or Java one) is imported in the same file. A compile that succeeds plus the existing repository tests are enough; no new behaviour needs tests.